When an ad is shown from the cache, or the user has seen too many ads, the transaction id that should go out with the next request is queued while the ad cache's table of contents is still open. That nested open and close of the same record store seems to close it for the rest of the ad load, which can break the rest of loading. The transaction id should still be queued reliably, and loading the ad should finish normally.

In loadAd, the method opens the "AdCacheTOC" store into toc, reads from it, and in two places calls AdLoader.appendTocEntry("trans_id", ...). One place queues "0" when the user has seen too many ads, and the other queues page.transId after loadAdFromStore returns a page. appendTocEntry probably opens the same TOC store itself and closes it again. In MIDP, opening a record store that is already open gives back the same shared instance, and closing it can close it for the outer holder too. So after the append, later reads through toc, and the closeStore(toc) in finally, may act on a closed store.

I will collect the ids in a local Vector while toc is open, and append them in the finally block after closeStore(toc). The appends still happen before the download thread is started. I am not reopening toc after each append because that adds churn and keeps the nesting fragile. Deferring the appends keeps the behaviour the same, since the ids are only sent by run() with the next request anyway. One edge case: ids collected before an exception are still appended in finally, which matches the old behaviour, where they were appended right away. A test should show an ad from the cache and then check that the TOC still reads correctly. The next request should carry trans_id, including "0" in the too-many-ads case.